The generated Kotshi adapters don't agree on how they reach `appendNullableError`. Some import it as a top-level function. This one calls it as a plain function on `KotshiUtils`. As a result the adapters don't build together. They should all compile again. Missing required fields must still be reported together in one exception.

In this adapter, each missing required field (originUrl, destUrl, altUrl) is collected by calling `KotshiUtils.appendNullableError(error, name, jsonName)` as an ordinary function. The adapter then appends " (at path …)" and throws. Many other adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level name. That suggests the helper is probably declared as an extension inside the `KotshiUtils` object. If so, neither form resolves, and that still needs confirming against the library. I'll follow the declaration rather than add a local wrapper or a top-level shim. Every adapter should import `KotshiUtils.appendNullableError` and call it as `error.appendNullableError(...)`.

The receiver starts out as a null `StringBuilder?`. The extension has to accept a null receiver and return a builder that accumulates the names. Reassigning `error` each time keeps that working. A test should read JSON that lacks both origin_url and alt_url and check that one exception names both fields, with the reader path appended.